The sticker grid adapters and the home screen talk to the image loader through classes named d_2, c_2 and e_2 in a com.b.a.b package, with single-letter methods such as a(), b() and c(). Nobody can tell from reading them which option sets a placeholder and which turns on caching, so the code is hard to review or change. The test helper already imports Universal Image Loader's ImageLoader. I want the image loading code to use that library's own readable API, with the same visible behaviour as today.

Today the adapter gets a loader from d_2.a() and builds its options with a c_2.a() chain. Three calls pass R.drawable.icon, so the icon is the placeholder, the empty-URI image and the failure image. Two no-argument calls follow, then a(Bitmap.Config.RGB_565), then a final c(). In getView it calls imageLoader.a(uri, picture, options) with a "drawable://" URI built from StickerResources.stickerIds[position]. The behaviour is probably fine. The problem is that the names say nothing about what each step does.

I will switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder chain with descriptive method names, and call displayImage for each cell. I read the two bare calls as cacheInMemory(true) and cacheOnDisk(true). That is the step to check most carefully, because if I map them wrongly, caching changes without any visible error. RGB_565 stays, so images still use half the memory of ARGB_8888 and lose alpha.

I could wrap the old classes in a small helper with better names. That would only hide the unclear API, not remove it. The library's documented API is shorter and is what the test helper already expects. StickerAdapter carries the same option chain and needs the identical change. LineStickersHomeScreen keeps a loader field and initialises it with the default configuration before any grid shows, so it needs the same switch. The test helper's initImageLoader needs it too, and its old imports drop out. I still need to check that the build declares the library dependency. A test should start the home screen, bind a grid cell and confirm that the "drawable://" URI reaches the ImageView without errors. Because the loader singleton outlives a test, the test should also reset it between runs.